When an IconProgressBar is built in code and its icons are set through setBackgroundIconResource and setProgressIconResource, it draws nothing. Its drawables only come from XML attributes. Changing the count through setTotal also leaves the view at its old size. Icons and count set from code should be drawn and measured just like those given in XML.

Right now the two icon setters only store the resource id in backRes or progressRes and call invalidate(). onDraw, however, checks drawableBack and drawableProgress, and those are probably only filled in when the XML attributes are read. So a view created in code keeps both drawables null and never paints anything. The fix is for each setter to also resolve its drawable from the resource with getResources().getDrawable(res), so that onDraw's existing null check passes. I keep storing the ids because other code may still read them, and that needs a look. I also update the onDraw comment to say the drawables can come from the setters too.

setTotal has a separate problem. The number of icons probably feeds into the measured width, but setTotal only calls invalidate(), which redraws inside the old bounds. It needs requestLayout() so the view measures again.

A test should build the view in code, set colour resources as the icons, set progress 2 and total 5, and then check two things. The width should be 140 for five icons of 20 with gaps of 10. The pixel at x 40 should have the progress colour and the pixel at x 70 the background colour.